The boolean view spells out the image resource paths for its radio button, transparent placeholder and checkbox icons as string literals. The same paths are also defined as shared constants in the common view base class. Because the paths are repeated, any change to where the PDF icons live has to be edited in several places, and copies can drift apart. The view should use the shared definitions so the icons are defined in one place.

Today SimpleTypeBooleanView hardcodes "com/brirelin/pdf/images/files/radioButtonSelected_20x20.gif" as the default imageName. When getGlobalPDFDefinition().showRadioButton() is false, it swaps in "com/brirelin/core/images/files/transp.gif". The checkbox branch passes the selected and unselected checkbox gif paths straight to getImageCell at 14×14. AbstractView already declares IMAGE_RADIO_BUTTON_SELECTED, IMAGE_EMPTY, IMAGE_CHECKBOX_SELECTED and IMAGE_CHECKBOX_UNSELECTED. Those checkbox and radio constants are now being pointed at PdfImages, so literals left here would no longer follow them. I use the inherited constants instead of adding a local helper or new fields, since that base class is the existing single source.

The sizes, the padding and the hidden-radio fallback (height and width -1, paddingLeft 0) stay exactly as they are. Only where the path strings come from changes. I'm assuming the view reaches AbstractView through AbstractSimpleTypeView, which is worth confirming. SimpleChoiceView and ListView get the same treatment. A test should check that true and false values still resolve to loadable checkbox images and that the hidden-radio case still produces the transparent cell.